The recurring bills manager fragment, like several sibling fragments, still leans on older helper classes that the project is moving away from. These are the application-context accessor, a local copy of the data-binding config class, and the analytics call named `reportEvent`. The fragment needs to compile and behave the same against the shared replacements: the kunminx architecture library's `DataBindingConfig`, the `app.core` utilities for the application, and the adapter's `onEvent` call. That keeps the pages consistent, so the old helpers can eventually go.

Right now `RecycleTaskManagerFragment` imports `core.AppContext` and `text.DataBindingConfig`. It reads the config's `bindingParams` field directly and casts it to a `SparseArray`, so it can put the click holder in slot 3 and the shared model in slot 14 when those slots are empty. It gets the title string through `AppContext.get()`. It reports `recycel_bill_event` through `ColorBindingAdapter.reportEvent`, but only once user details are loaded. The other fragments are getting the same treatment, so this one has to follow, or it will break once the old types disappear.

The library's `DataBindingConfig` keeps its params behind `getBindingParams()` rather than a public field. I'll switch to the getter and keep the cast and the fill-only-if-null logic exactly as they are. For the title I'll use `AppUtils.getApplication().getString(...)`. Some siblings use `AppUtils.getContext()`, but either gives an application-scoped context, and a string lookup doesn't care which. The analytics call becomes `ColorBindingAdapter.onEvent` with the same arguments. The misspelled event name has to stay untouched so it still matches earlier data. The null check on user details also stays, so nothing changes when details are still loading.

Other fragments that still touch `bindingParams` directly or call the old helpers need the same edit, and I should check that nothing else still imports `core.AppContext` or `text.DataBindingConfig`. The main thing to test is that the page still builds its bindings with the holder and shared model in slots 3 and 14. It should also still show the recurring-bills title and send exactly one `recycel_bill_event`, and only when user details are already present.